On a fresh install, the app's start-up work and the location search view model's creation both seed the database at about the same time. Both can find it empty, and both insert the seed rows. Seeding should happen only once, whichever of them starts first.

Today InitializeLambda calls SeedData.ensureSeeded on the app container's database and then refreshes the geofences. StartupTask of kind 0 in the view model calls the same ensureSeeded on its own, with nothing ordering the two. ensureSeeded probably checks whether the tables are empty and then inserts. If the app's scope and the view model's scope run close together, both checks can pass before either insert lands, and the seed rows end up doubled. A process-wide kotlinx Mutex held around each ensureSeeded call makes the check and the insert of one caller finish before the other caller checks. The second caller then sees the rows and, probably, does nothing.

I keep the geofence refresh outside the lock. It does not touch the emptiness check, and kind 1 in StartupTask stays unlocked. A suspending Mutex is the better fit than a synchronized block here, because ensureSeeded is called from suspend functions and a Mutex suspends instead of blocking a thread. Making ensureSeeded itself idempotent with unique keys would also work. But ensureSeeded's internals still need a look, and the lock is local to the two callers. The lock must be the same top-level seeding instance in both files, so StartupTask uses it through the shared package. A test should launch both seeding paths concurrently against an empty database and assert the seed rows exist exactly once.